Several survey flows break or misbehave. With the setting that lets required questions go unanswered switched on, leaving a required question empty on the last page and confirming should still save the survey. Unchecking "anonymous" on a survey that defaults to anonymous should really answer by name. A start screen that Android rebuilds on its own must still let the user enter the survey. Rotating while a survey loads or while answers are being saved must not crash or strand the user: the survey should come back at its intro. Each case needs a test.

The survey screen is the `Survey` activity. `SurveyStart` is the intro fragment and `SurveyAnswers` holds the paged questions. One test already covers the strict path. When a required question is empty, the user gets the dialog "Existem questões obrigatórias não respondidas." and stays on the same page. What is missing is the permissive path, where `ConfigHelper.getVapAllowProcessRequired()` returns true. In that path the last-page submit should ask for confirmation, and the positive button should lead to "Pesquisa salva.". I'll drive it with a static mock of `ConfigHelper` that uses `CALLS_REAL_METHODS`, so every other config read behaves as usual. On the first page I choose an option, then press next twice so the second page's required question stays empty, press the positive button, and check the message of the latest dialog. Whether the production side branches on that flag only for the last page still needs a look.

For the anonymous case, survey "2" opens with `checkBox_anon` checked. Probably the anonymous state is read from the survey's default and not from the checkbox when the user enters. The test unchecks the box, taps enter, and asserts two things: the container now holds `SurveyAnswers`, and `survey.isSurveyAnon()` is false. Asserting through the activity accessor rather than the request body keeps the test focused on the choice being carried over.

The recreation problem is the one I suspect most. The system rebuilds fragments with the no-arg constructor and restores their arguments bundle and saved instance state, but not values handed in from outside. If `SurveyStart` gets its survey id or host from a constructor, a setter, or a field filled by the activity, a system-rebuilt instance has none of it, and entering fails. To reproduce that without a real process death, I replace the container with `Fragment.instantiate(survey, SurveyStart.class.getName(), args)`, giving it only `PARAM_SURVEY_ID` and `PARAM_SURVEY_HOST` in the bundle. I then wait for tasks, tap enter, and expect `SurveyAnswers`. The fix on the production side is probably for the fragment to read everything from `getArguments()`. A constructor, a setter or an activity-filled field would fail again on the next recreation.

Rotation is the harder edge case, because background work finishes against an activity that no longer exists. I'll use `TestSession.holdTasks()` to freeze the load, recreate the activity through an `ActivityController`, and then release the latch. After that the new instance must show the subtitle "Avaliação institucional 2026". In other words, the load result must reach the live screen and must not be dropped or crash on the old one. Then I answer the first page and, on the second, choose an option. I hold the save task, press next, recreate, and release. The expectation is that the container shows `SurveyStart`. A half-restored answers page with lost state would be worse than restarting from the intro, so returning to the intro is the outcome I want to pin down. Callbacks probably need to check that their fragment is still attached, or resolve the current one, before touching views.

These tests depend on helpers elsewhere: `TestSession.holdTasks()` and `awaitTasks()`, plus `BackendStub` data that includes survey "2" with its anonymous default and a second page that has a required question. I need to check that those exist or extend them. The new imports are `Fragment`, `Bundle`, `ActivityController`, `CountDownLatch`, `MockedStatic`, `Mockito`, and `ConfigHelper`. `mockStatic` needs the inline mock maker, which is probably configured already, but I should check.

Taken together, the tests should pin down four outcomes: confirming saves the survey in permissive mode, unchecking the box yields a non-anonymous survey, a fragment built only from its arguments can enter the survey, and rotation during loading or saving never leaves the user on a stale or broken screen.